The measuring service (012) needs to decode frames from ordinary and dual-mode scales, but today the frame decoder only accepts an Android BluetoothGattCharacteristic. The service has just a characteristic UUID and a byte array, so it cannot reuse the existing decoder. Copying the protocol logic would give two decoders that drift apart. I want the same decoder, Wi-Fi handling for dual-mode scales included, to be drivable from a UUID plus raw bytes. Its results should be reported for the connected scale and user, with the scale's firmware version attached, and existing GATT callers should work as before.

QNDecoderImpl.decode takes a BluetoothGattCharacteristic and pulls the value and UUID from it. The UUID matters in one place: on UUID_BATTERY_INFO_READER, a one-byte value is reported through callback.onGetBatteryInfo and decoding stops, while longer values fall through to normal frame decoding. DoubleDecoderImpl overrides decode(BluetoothGattCharacteristic), calls super, reads the value again, and repeats the same battery check before handling Wi-Fi replies. Nothing in the protocol needs the characteristic object beyond those two fields, so a caller without one cannot use the decoder. That is the real obstacle.

I'll add a public decode(UUID, byte[]) that holds all of the logic. The characteristic overload becomes a thin forwarder, so GATT callers keep working unchanged. DoubleDecoderImpl then overrides the UUID form and keeps the same battery short-circuit. Its Wi-Fi failure state should come from a decoder-side constant rather than ScaleBleService, so the decoder package no longer depends on that service. I considered writing a separate decoder for the new service, but one copy of the protocol is better than two. So the new ble-side classes wrap this decoder: a factory method picks the plain or the dual-mode decoder, the wrapper remembers the last UUID so writes go back on the characteristic the frame came on, and it stamps the firmware version onto each bean. That version has to be readable, so I'll add getScaleVersion(). callback, mHandler and changeMeasureState become protected so subclasses can reach them.

Null values must still be dropped, and the battery path must behave the same through both entry points. A test should feed a one-byte value on the battery UUID and expect only the battery callback, and feed a longer value there and expect normal decoding. It should also check that both decode overloads produce identical callbacks for the same bytes. The rest of ScaleBleService and other callers still need a look.